The trip edit presenter still calls view methods from the old view contract, one for an empty search query and one for resetting the screen before stored values load. The trip edit view contract has been revised, so the presenter no longer matches it. The presenter should follow the current contract again so the edit screen builds and behaves as before.

Today `onStartSearchQueryChanged` and `onEndSearchQueryChanged` call `showEmptyQuery()` and return early when the query is null or has length 0. Otherwise they call `setSaveEnabled(!isNameEmpty)`. When the stored model loads, the presenter calls `clear()` and then `showTripName` and `showCompanions`. View contracts elsewhere now use `setupCloseButton()` and `showError()`: `ScreenView` drops `render`/`reset`, and `TripDetailsPresenterImpl` switches over too. The trip edit view probably follows the same pattern, which I need to confirm. I am mapping the empty-query path to `showError()` and the pre-load reset to `setupCloseButton()`, rather than adding aliases that would keep two contracts alive.

There are two risks. First, `CarServiceDetailActivity.showError()` shows a dialog whose callback finishes the activity. I need to check that the trip edit view's `showError()` does not close the screen when a query is cleared. Second, `setupCloseButton()` may not reset stale state the way `clear()` did, so I need to look at that implementation. Tests should check, for both start and end, that null and "" call `showError()` and never call `setSaveEnabled`. They should also check that `setupCloseButton()` runs before `showTripName` when the model loads.